After a group detail change succeeds, or after a logo upload hands off to doChangeGroupLogo, the handler keeps going past that step. The success path should end there so the screen simply reloads and shows the stored values. Nothing meant for other outcomes should also run.

In the result handler for the group info change, the success branch calls doGetGroupdetail(groupid) so the screen reloads from the server. The "1414"/"1313" branch shows a toast and logs out. The success branch does not leave the method, so any statements after the if/else chain still run after the reload starts. The upload callback is similar: once it has the url it calls doChangeGroupLogo(groupno,url) and then keeps executing whatever follows in that callback. That trailing code is probably meant for failure or other cases, such as an error toast or extra state handling, and it can undo or contradict the reload.

The smallest fix is to return right after each of those two calls. That ends the success path without restructuring the branches or moving the shared trailing code. I still need to check the code after each block to make sure nothing there is required on success, such as dismissing a progress dialog. A test should pin down that a success result triggers only the reload, or only the logo change, and none of the trailing handling.